In the gesture verify screen's logo sizing code, the local variable holding the screen width is misspelled as `with`. That makes the code harder to read and easy to confuse with the English word. Its sibling gesture screens size the logo in the same way and have the same misspelling. Rename it to the intended word in each of these screens, with sizing behavior unchanged.

In initView, GestureVerifyActivity reads the display width into a local called `with`. It then sets the logo ImageView's height to 4*with/9 and its width to 5*with/9. Because the multiplication happens before the division, integer precision holds, and the comment's 1080 px example gives 600 by 480. The name is simply a typo for `width`. I rename it and leave the expressions alone, so the computed sizes stay the same. I am not switching away from the deprecated getWidth call here, since that would mix a behavior question into what should be a pure rename.

GestureVerifyBackActivity and GestureEditActivity use the same pattern and misspelling, so I rename the variable there too. In the Back activity I also drop the redundant (int) cast on an int expression; it has no effect on the result. A test only needs to confirm that the logo is still 5/9 by 4/9 of the screen width, for example 600 by 480 at 1080 px.